The multiparameter device selection screen no longer builds. BaseActivity has renamed its lifecycle hooks, and the BLE helper now lives in a different package with renamed methods. The screen still overrides the old hook names and calls the old helper methods. It needs to compile against the current base class and BLE helper while behaving as it does now: scan when created and on every resume, stop scanning and drop pending handler messages when destroyed, and take the user home from the home button. It matters because the monitoring flow passes through this screen.

Today the activity overrides BaseActivity hooks named initContentView, restoreInstanceState, initViews, initListeners, initData(), and onPageStart through onPageDestroy. It imports BleManager from com.welsaro.user.uitl.ble and calls init, startScan, resumeScan and stopScan on it. The home button calls goHome. The base class and the helper have been reworked, and every @Override now points at a method that does not exist, so compilation fails. The sibling MP screens have the same problem. Since they are all being brought in line together, I keep this file's mapping consistent with theirs.

Here is the mapping. initContentView(Bundle) becomes initData(Bundle) and still calls setContentView, creates the PowerManager and starts BleManager. restoreInstanceState becomes onBundleReceived. initViews, initListeners and the no-argument initData become bindViews, setListeners and loadData. The onPage* callbacks become afterStart, afterRestart, afterResume, afterPause, afterStop and afterDestroy. One trap is that the name initData now means the Bundle-taking content-setup hook, while the old no-argument initData work moves to loadData. If I renamed by name instead of by role, the loading dialog and adapter setup would end up in the wrong hook. I map by position in the lifecycle. I keep every @Override so the compiler catches any hook I get wrong.

For BleManager, I change the import to the uitl.bluetooth package. init becomes enableBluetooth. There is no resumeScan any more, so afterResume calls startScan. Stopping is now scanLe(false), which is probably the stop direction of a single toggle; I need to check that in the helper. Because creation and the first resume both call startScan, I also need to check whether startScan is safe to call while a scan is already running. If it is not, the first resume could start a second scan. The home button's goHome becomes finishActivitiesExceptMain from the base class. I am assuming that keeps the same meaning of returning to the main screen, and I need to confirm that too.

The teardown order in afterDestroy stays the same. handler.removeCallbacksAndMessages(null) runs first, then scanTimer is cleared and searching is reset, and only then is the scan stopped. That way the scanner, which was given the handler, cannot deliver a message after the activity is gone. The later handler.removeCallbacks(null) call stays as it is. The loadData path still passes the DeviceList extra, which may be null, straight to the adapter, so I am not changing null handling here. The comment above the BleManager construction refers to the old name onPageDestroy and should be updated to refer to afterDestroy.

A test should check that the activity builds and that each hook runs at its lifecycle point. It should confirm the content view and BleManager are set up before bindViews looks up views. It should confirm a scan is active after resume and stopped after destroy, and that no handler message is processed after destroy. Finally, tapping the home button should leave only the main activity on the stack.